When "Display over other apps" is turned off, starting the floating service crashes the app. Instead of a refusal the service can handle, the window manager throws a bad-token error for the denied overlay window type, and nothing catches it. The wanted behaviour is that the service still starts with no bubble on screen, and the user sees the usual "Overlay view permission is not granted" toast. That way a missing permission gets explained to the user instead of killing the process.

In FloatingWindow, the attach path wraps windowManager.addView in a try. An IllegalArgumentException (adding twice) is only logged. A SecurityException is treated as a missing overlay permission: it is logged, the "Overlay view permission is not granted! Please go Settings to access it" toast is shown, and the method returns false with attached left unset. The trouble is that a phone with the permission off does not throw SecurityException for overlay type 2038. The window manager throws WindowManager.BadTokenException instead, so that exception escapes and takes the service down.

The smallest correct fix is to catch BadTokenException in the same branch as SecurityException, since both mean the same thing here. I could check Settings.canDrawOverlays before adding the view. But the catch is already the place where this failure gets handled, and the window manager's own refusal is the signal to trust, so I'll widen the multi-catch. I'll also update the comment above it to say why BadTokenException is there. BadTokenException is a RuntimeException, so it fits the existing pattern, and the false return leaves attached unchanged.

For the test, I'll add a Robolectric shadow of WindowManagerImpl whose addView throws BadTokenException with a permission-denied message, and apply it to one test with @Config. That test sends the service command 1004 through the harness. It checks that no windows were attached and that the latest toast starts with "Overlay view permission is not granted". This pins down both halves: the service survives without a bubble, and the user gets the explanation.